The Logger call sites across the app still use the old method names: level-spelled key-value calls such as logInfoFields and logDebugFields, and value calls such as logInfo and logWarnValue. The codebase should move to the unified level-suffixed naming. Every call should keep its current log level and message.

In ShippingFragment, two logging calls still use the old names. The branch where AccountManager.isLoggedIn() is true uses logInfoFields, and onActivityResult uses logDebugFields for the requestCode/resultCode message. The other call sites being updated show the new scheme. Key-value logging becomes logKVpairs plus a level letter (I, D, V, W), value logging becomes logValue plus a level letter, and Logger.Field gives way to Logger.KeyValue. So I rename each call to its level-matched equivalent: info maps to logKVpairsI and debug maps to logKVpairsD. The message strings stay exactly as they are. This is a rename and nothing more.

The behavior here has to stay the same. The isLoggedIn branch still only logs, and the else branch still launches InitUspsConfigCoroutine. The check for resultCode 12 in onActivityResult is untouched. The log text says "anonymous user" while the condition is isLoggedIn(), which looks inverted. That question is out of scope for this change, and I leave it alone. I should grep for any remaining old Logger method names and Logger.Field uses so nothing is left behind. A compile is the main check, along with confirming that the emitted log levels are unchanged.